The shop explain panel can crash when an inventory-change or flash-sale-count event arrives while no product is set. Also, when the panel is torn down, the flash-sale subscription and the navigate-to-main observer are left attached. Events should be ignored safely when there is no product, and every subscription and observer should be released on teardown.

Right now both subscriptions force-unwrap `product` with `!!`. The one on `routerViewModel.liveRoom.liveShowVM.observableOfFlashSaleCountChange` does this, and so does the inventory-change subscriber that calls `handleInventory`. Both streams are driven by the live room, not by the fragment, so an event can land before a product is assigned or after it is cleared, and then they throw. I'll make the inventory subscriber call `handleInventory` only when `product` is non-null. The flash-sale subscriber will return early from the lambda when `product` is null. An empty product just means there is nothing to update, so a silent skip is the right result. Defaulting to some placeholder model would be wrong.

The teardown method already disposes `disposableOfInventory`, `disposableOfInventoryChange` and `disposableOfFlashSaleInfo`. It misses `disposableOfFlashSale`, and it never removes `navigateToMainObserver` from `routerViewModel.actionNavigateToMain`, so both probably outlive the fragment. I'll dispose the first and remove the second there. A test should push count-change and inventory events with `product` null and expect no crash. It should also check that after teardown the navigate-to-main observer is no longer attached.